The empty-result sentinel in the closing package is named NoOp, which reads like a do-nothing action rather than an empty set. Unattached notification states return this value, so the misleading name confuses readers. It should carry a name that says it is an empty set, with behavior unchanged.

In the case 22 branch of t0_2's dispatch, a NotificationState that is not attached returns NoOp.EMPTY, and the attached case calls ComposeDbHelpers.buildFilteredSet. The comment there even has to explain that the unattached path yields an empty value, because the name NoOp does not say that. Renaming the class to EmptySet makes the intent obvious at the call site. The rename is cleaner than leaving NoOp in place and adding a second alias, which would keep two names for one value. The EMPTY field keeps its name, so only the import, the expression and the comment change here.

Other files still need a look. Anything else importing closing.NoOp, and the class declaration itself, must follow the rename, or the build breaks. A test should pin down that an unattached state still returns the same EMPTY instance. It should also check that an attached state still goes through buildFilteredSet.